The count picker dialog in the cart still depends on the in-house DialogBuilder and the old Callback interface. We want it on the standard AndroidX AlertDialog and the ResultCallback type used elsewhere, so that this dialog matches the rest of the app and the old helpers can be retired.

Right now showCountPicker builds its dialog with DialogBuilder(context, 0), sets a title from R.string.idCl_CtResCart_Count, fills a list of count strings, and reports the pick through a Callback<Int>. The only things tying it to the legacy layer are that builder and the listener type. AlertDialog.Builder takes the same (context, themeResId) pair, so the apply block can stay as it is as long as the methods it calls, like setTitle and whatever sets the items, also exist on AlertDialog.Builder. I still need to check the rest of the block for DialogBuilder-only calls. Passing 0 as the theme should fall back to the context's default alert theme. That is probably fine, but it is worth confirming on screen.

Switching the parameter to ResultCallback<Int> changes the public signature of a @JvmStatic method. Every Java and Kotlin caller has to move to the new type, and I need to check how ResultCallback delivers its value. A test should pin down that the list still has at least one entry when count is zero or below, that selectCount marks the right row, and that the chosen count reaches the listener.